The HTTP and SOAP networking code is written against a client library whose classes and methods have unclear one- or two-letter names (u, z, y.a_2, v, a0, calls like q(), j().m()). It is almost impossible to tell what a request does, and it is hard to be sure that its traffic follows the standard Java proxy settings. Tests need to send the app's requests to a local server on this machine. The code should use the normal, readable OkHttp client API. Request and response behaviour should stay the same, and traffic should follow Java's HTTP proxy settings.

Today HttpClient.post builds a SOAP body with soapMediaType, sets the URL, and sends the request asynchronously. On the response it checks for success on a new thread and passes a non-empty body to callback.onSuccess, or passes the IOException to callback.onFailure. SoapTask does the same thing synchronously. None of the types say what they are. I can only map them by how they are used: a media type parsed from a string, a request body, a request builder with its URL and post calls, a client, a call enqueued with a callback or executed, and a response with isSuccessful and body().string(). Mapping them onto okhttp3 (MediaType, RequestBody, Request.Builder, OkHttpClient, Callback, Call, Response, ConnectionSpec, TlsVersion) makes the code readable. It also lets the tests rely on OkHttp following the http.proxyHost and http.proxyPort system properties.

I'd rather switch to the public OkHttp names than wrap the unclear types behind helper methods. A wrapper would keep the same opaque dependency and still leave unsure which proxy handling applies. One detail needs care: the argument order of RequestBody.create. HttpClient passes the content first and the media type second, while SoapTask passes the media type first. I keep each call in the order that matches the overload its existing call has. The ConnectionSpec built with MODERN_TLS and TLS_1_2 converts one-to-one. The rest of the flow stays as it is: the background thread in onResponse, the empty-string check, and the explicit Content-Type header in SoapTask.

The test rule currently sets only city.server. It also needs to set the proxy host to 127.0.0.1 and the proxy port to the server's port, both for the normal server and for the failing one. Since both places need the same three properties, they should share one helper. Other files that import the old types probably need the same conversion, and I still need to check them. Tests should confirm that a SOAP post from both HttpClient and SoapTask reaches the local server, that a successful non-empty body is delivered, and that the failing server leads to the failure path.